The generated JSON serializers read fields from MutableFlatBuffer through single-letter accessors such as g, d, c and h. Nobody can tell which call fetches a child reference, a string, or a vector element. Reviewers need these reads to say what they fetch so they can check the serializers.

In this writeJson, slots 0 and 2 are read with tree.g and treated as child offsets: a zero offset drops "attribution_logo" or "nodes" from the output, and a nonzero one is passed to the nested parser. Slot 1 is read with tree.d as a nullable string for "attribution_text". The logic is fine. The trouble is that g and d say nothing, so anyone checking a serializer against its schema has to know the buffer's internals. I'll move to descriptive accessors: getReference for child offsets, getString for strings, and getVectorLength and getVectorElement for the list loops. Each call keeps its slot index and its checks against 0 or null.

This is a mechanical rename across every generated parser that touches the buffer. The sibling Nodes parser and many others have to change with it. Some calls, such as the c in the friendship_status enum read, may still carry their old names, and those need a look. The JSON output must stay byte-identical, so a round-trip serialization test that covers absent children and null strings should pin that down.